The decal animation for a monster asks the sprite cache for its sprites by species id. The title scene's front sprite, for the same kind of data, now uses the value from getAbilityId instead. Where the two ids differ, the decal can show the wrong sprite, or keep loading one that never matches. The decal should resolve the same sprite as the title scene's front sprite, with the same frame timing and the same loading behaviour.

In its init, DecalAnimation keys every SpriteCache2 call on source.data.getSpeciesId(). That covers the isCached check, getSprites, isReady, getFrameOffsets, and loadSpriteParts on the not-cached path, whose loader render3D keeps posting. Gender and the shiny flag come from source, and they and the false arguments stay as they are. The title scene's front-side lookup now takes its sprite id from getAbilityId(), so the decal path is probably keyed differently from how those sprites are identified. The name getAbilityId is unclear for a sprite key, but it is the accessor that lookup relies on, so I match it rather than invent a separate mapping.

All five calls have to switch together. If only the isCached check moved, the decal would ask for handles, readiness and frame offsets under one id and fall back to loading under another, which could produce a mismatch or an endless reload. The frame logic stays as it is: timing and looping are set only when the sprite is ready, and only the first offset is checked for > 0. A test should build a decal for a monster whose species id differs from its getAbilityId value. It should check that the cached path returns the handles and frame offsets stored under getAbilityId, and that the uncached path requests loadSpriteParts with that same id.